The Configuration constructor opens the raw iworker resource to load properties but never closes the stream. Every load therefore leaks an open resource handle. The stream should be released once loading finishes, whether loading succeeds or throws, and the existing error logging should stay as it is.

Right now the private Configuration constructor passes the result of openRawResource(R.raw.iworker) straight into properties.load and never keeps a reference to it. Nothing can close that InputStream. If load throws, the exception is printed and the stream is simply abandoned, and the same happens when it succeeds. That leaks a file handle and will probably trigger strict-mode warnings.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since openRawResource itself might throw before the assignment. close() can throw IOException, so it needs its own try/catch that logs with printStackTrace, the same way the code already handles errors. That way a close failure can't hide or replace the earlier behaviour. I'm not using try-with-resources because that depends on the project's minimum Android API level. A test should check that the properties still load and that the stream gets closed even when load throws.